When a user does not answer an authentication request within the two-minute window, the pending request is cancelled, but the session retry stream never finishes. It neither retries nor fails, so callers hang. On timeout, the retries should end with a TimeoutException so callers see a clear failure.

In SessionRetryHandler, requestAuthentication wraps controller.requestUserAuthentication() in timeout(2, MINUTES, fallback). The fallback is a lambda that only calls cancelAuthentication, which in turn only calls requestCancelAuthentication(). That fallback Publisher never calls onSubscribe and never sends a terminal signal to the subscriber it is given. The flatMap inside the retry stream is therefore left waiting forever. This breaks the Reactive Streams contract and leaves the retried operation stuck.

I could drop the fallback and let the plain timeout error, but then the pending authentication would no longer be cancelled. Instead I keep the cancel call and, after it, subscribe Flowable.<Boolean>error(new TimeoutException()) to the fallback subscriber. That gives the subscriber a proper onSubscribe plus onError, and the retries end with a TimeoutException. I also update the comment. UserAuthRetryHandler and AuthenticationRetryFunction have the same hole and need the same treatment. A test should swap in a test scheduler for the computation scheduler and advance two minutes. It should then check that requestCancelAuthentication is called and that the stream ends with a TimeoutException instead of hanging.